Downloads can misbehave when the application or the download service is created more than once in a process. A second manager can end up on the same media cache and download index, and completion or failure updates can be lost. Downloads need one consistent manager per process so that progress, completion and retries stay reliable.

Right now `downloadManager` and `downloadTracker` are instance fields on `BaseApplication`. `initDownloadManager` builds them lazily, and `ExoplayerDownloadService.getDownloadManager` pulls them from the application. Because they belong to the instance, any second application instance gets its own manager running over the same cache and download index. ExoPlayer's `DownloadService` already treats its manager as per process. I'll move both fields into the companion object so there is exactly one per process, matching the cache and index they run on. I'll leave `downloadQueue` where it is for now.

The getter in the instance probably still checks for null and initialises, so it should now fill the companion fields. That needs a look, and so does whether it has to be synchronized. In the service's `onCreate` I'll call `getDownloadManager()` so a re-created service takes over the completed/failed listener. A test should show that two lookups return the same manager instance.